The font family types have unclear names. The base type is called FontFamilyDefaults. The platform default is called GenericFontFamily. A family loaded by platform name is called ResourceFontFamily, which suggests it comes from app resources. Callers can't tell from these names what each type means. I want the public type names to say what each family actually is, and resolution to behave the same as it does today.

Right now the resolver reads request.fontFamily as a FontFamilyDefaults. A null family or a GenericFontFamily takes the default-typeface path, which switches on loader.kind. A ResourceFontFamily goes to TypefaceFactory.loadFamily, which passes family.name on by the method the device supports. Anything else resolves to null. The logic is fine; the names are the problem. FontFamilyDefaults reads like a holder of constants, not a base type. ResourceFontFamily implies app resources when it is really a named platform family such as sans-serif.

I'm renaming the types, not adding wrappers or aliases. The base becomes FontFamily, which also holds the shared defaultFamily and sansSerif instances. The two subtypes become DefaultFontFamily and NamedFontFamily. Old aliases would keep the confusion alive. The instanceof checks, the cast to loadFamily, the resolveWithAdjustment signature, the FontResolver interface, TypefaceRequest and TypefaceFactory all need updating together, and so does any other caller that still uses the old names. The null check and the final null result stay as they are. A test should pin down three things: null and DefaultFontFamily take the default path, FontFamily.sansSerif loads by its name "sans-serif", and any other family still yields null.